Two of the unit requests in PacketWriter2 send the wrong fields. Each writes the unit's id as its leading short, and its final byte is the unit's state in one request and its team in the other. The payload should instead carry the unit's variant, with regionX as the trailing byte of the first request and alpha as the trailing byte of the second. The log text built in the first request should name the variant too. Separately, the class's static string setup crashes when its packed text is empty. It should just leave buf empty.

Both unit writers follow the same layout. After resetStream they write one short, then unit.x / 24 and unit.y / 24 as bytes, then one more byte, then close. The short is unit.id. The trailing byte is unit.state in the first writer and unit.team in the second. The fields the receiver needs are probably the variant and, per request, regionX or alpha. So I swap only those values. The x and y bytes, the /24 scaling, the order of writes and the resetStream and close keys all stay as they are. The throwaway StringBuffer in the first writer appends unit.id to buf and is never printed. I switch it to unit.variant so it matches what is actually sent.

The static decoder turns a char array into buf. It runs a do-while whose comment says the first character is always handled. But the array comes from "".toCharArray(), so its length is zero. The first pass indexes chars[0] and throws ArrayIndexOutOfBoundsException. The fix is to test index < length before each pass, with a plain while loop. An empty input then yields an empty buf. Non-empty input is decoded exactly as before, because the per-index key selection and the XOR do not change. GameDataStore has the same do-while in its chunk decoder, and it is moving to a while loop with a clamped substring end, so the two stay consistent.

GameDataStore now calls sendShortQuad and sendByteLong on PacketWriter2 instead of requestPage and requestTiles. Those methods and any other callers still need a look so everything compiles together. A test should check that the static setup completes with buf equal to the empty string. For each unit request it should also check the payload bytes: a short of unit.variant, then x / 24, then y / 24, then regionX or alpha.